The local-ads helper reads worse than it should. Two public getters are named as if they return views, but both return the ad label strings. The card-ad handlers take a boolean called `different` that actually forces the card to show. The once-a-day config check spells out its own millisecond arithmetic, with a comment defending it. Several Glide option chains carry casts that add nothing. I want these names and expressions to say what they mean, with callers updated and behaviour unchanged, so the next person editing the ad rotation or config refresh isn't misled.

Today `getLocalAdTextView` and `getLocalAdTextView2` return `myAdContent` and `myAdContent2`, which are plain strings. The icon managers use them only as container tags, and the rotation later casts those tags back to String. The "View" suffix suggests a TextView, which is wrong, so I'll rename them `getLocalAdText` and `getLocalAdText2`. These are public. IconAdManager and IconAdManager2 call them, so those calls move with the rename. I still need a project-wide search for other callers before I'm done. While I'm in those managers, the local `requestParams` holds FrameLayout layout params, not anything about a request, so `layoutParams` is the honest name. In the same spirit, AdKeys has `str` holding the keys array and `getConstantId` returning a game id. Those belong to the same sweep, and the renamed method's callers need the same search.

The card handlers are the most misleading part. `handleConfigViewForCardView`, both overloads, and `handleConfigViewForCardView2` take `boolean different`. The only thing it does is act in `if (needShow || different)`, so a true value shows the card, logs the "show" event and wires the click listener even when `needShow` is false. Calling that `showAds` makes the override readable at the call site's declaration. Java passes arguments by position, so renaming a parameter does not touch any caller. The first overload forwards its flag to the second, so both should use the same name. The existing comment still holds: when the condition is false, the layout's visibility is left alone.

In `needRequest`, `oneDay` is computed as `24 * 60 * 60 * 1000`. That is int arithmetic widened to long. The doc comment opens by reassuring readers that 86,400,000 fits in an int. Replacing it with `DateUtils.DAY_IN_MILLIS` gives the same value, typed long from the start, so the overflow worry and the sentence about it both go. I'll keep the rest of the comment: the first-run case where the stored time is 0, and the backwards-clock case where duration is negative. Those are still true, and they are the non-obvious parts. I considered a constant inside this class instead of the platform one. The Android constant already says "a day in milliseconds" and needs only an import.

The casts are `(RequestOptions)` on the chain in `getGlideOptions` and `(BaseRequestOptions<?>)` on `options.circleCrop()` in the two icon paths. With Glide's self-typed options, each chained call already returns the receiver's type. For the wildcard case, the captured type is still assignable to `BaseRequestOptions<?>`. So the casts should be removable without changing the result. This probably compiles cleanly, and the build will confirm it.

Edge cases are mostly about keeping behaviour the same. The comparison stays strictly greater-than, so a duration of exactly one day still returns false. A stored time of 0 still triggers a request. A negative duration still suppresses one. The card condition keeps the same short-circuit order. The icon tags still hold the same strings, so the rotation's cast to String is unaffected.

For tests, `needRequest` is the piece worth pinning. Cover a stored time of 0, a stored time exactly one day ago, one millisecond more than a day ago, and a stored time in the future. Each should give the same result as before. For the card handler, check that `showAds` true with `needShow` false still sets the click listener and logs "show". Also check that false on both leaves the layout untouched. Beyond that, a full compile is the real check that every renamed caller was found.